Our Robolectric game harness cannot drive the SDK's web pages the way a device does. Loaded pages never start or finish, so screens that wait for a page, like the level package offer dialog, never appear, and tests end up peeking at private static fields. A page's script can only be imitated through per-test reflection on zero-argument bridge methods. Agreement checkboxes are ticked with setChecked instead of being tapped. I want pages to load as on a device, scripts and tests to call the page bridge with arguments, and the harness to tap the N-th view of a given class.

Right now every WebView runs on the plain ShadowWebView. loadUrl records the last URL but never calls the WebViewClient's page-started or page-finished callbacks. Any SDK code that waits for onPageFinished never moves on. SocialTest shows the cost: the package item dialog for level 10 never shows, so the test clears and reads PackageItemPurchaseDialog's static sURL through ReflectionHelpers. It cannot check that the dialog appears, that Close shuts it, or that a second playerInfo does not offer it again.

I'll add a shadow for WebView inside GameHarness that extends ShadowWebView and overrides loadUrl. For a URL matching http or https, case-insensitively, it calls performSuccessfulPageLoadClientCallbacks. For anything else, including a javascript: URL or a null one, it calls performNoPageLoadClientCallbacks. Either way it then calls super.loadUrl so the last loaded URL is still recorded. As far as I know these callbacks are posted on the main looper rather than run inline, so calling them before super should not reorder anything the SDK sees, and settle() will run them. A javascript: call such as onClose() runs the page's script and must not look like a new page load. The shadow has to be named in robolectric.properties so it applies to every WebView. That file needs the entry, and other tests that relied on pages never finishing probably need a look.

For the page's own script, SdkScreensTest has a private pageCalls that only invokes no-argument methods on the HybridApp interface. I'll move this into the harness as page(name, args...) and give the script dispatcher a "page" verb next to "click". It looks for an ILoveGameWebView in the top activity first and then in the game activity. If none is open it prints "DEVICE no web page is open" and returns null, in the same style as click's message. Otherwise it takes the WebView inside, gets the HybridApp bridge, and picks the first declared method with that name and argument count. It converts the arguments with the existing convert helper, invokes the method, and settles. If nothing matches, it throws NoSuchMethodException. Matching on count alone means overloads with equal arity are resolved by whichever getDeclaredMethods returns first, in no particular order, which I accept for now.

SdkLoginTest walks the view tree to collect CheckBoxes and calls setChecked. That is not a tap, so it skips click handling. Rather than exposing a checkbox helper, I'll extend click: text that fully matches an uppercase-initial word, a colon and digits, like CheckBox:2, taps the N-th shown view whose simple class name is exactly that word. Counting is depth-first pre-order from 1 and starts fresh for each root, so dialogs are still tried before the top activity. Views that are not shown are skipped. Exact simple-name matching means a subclass such as a compat checkbox is not found under CheckBox. Visible text that happens to look like Word:3 would now be read as a class reference. That seems unlikely for our labels.

Once pages load, the tests change with the harness. SdkScreensTest calls game.page instead of pageCalls. SdkLoginTest's agree takes the box numbers to tick. SocialTest checks the shown dialog directly instead of reading statics.

The tests should pin down that the package dialog shows only after its page finishes, that Close hides it, and that a repeat playerInfo at the same level does not bring up a new dialog. They should also check that OpenAppStore with arguments starts the market details intent and OpenBrowser starts the browser while the page stays open. Finally, login needs both boxes tapped before the first login button appears.